Creating a package misbehaves in two ways. When there is no enclosing package, the command returns while its transaction is still open. When an unexpected error occurs, the user sees the error dialog but the command silently tries again, up to many times. Each failed creation should roll back cleanly and end after the user has seen one error.

The command runs inside a while loop that allows up to 100 attempts. A UMLSemanticsException deliberately starts another attempt. The generic catch for Exception is also inside the loop, so after MessageDialogs.showException the loop simply continues. Because of that, a rethrown error from the inner abort path can produce a dialog again on each remaining attempt. Separately, in the else branch where no enclosing package exists, the method returns before the commit step. If useTransaction is true, it never calls doc.abortTransaction(), so the transaction stays open.

The fix is to abort when useTransaction is set before that early return, and to return right after showing the dialog in the generic catch. Leaving the retry for UMLSemanticsException alone keeps the intended retry behaviour. The comments need updating to match. Tests should check two things: the no-parent path leaves no open transaction, and a generic exception shows a single dialog and runs only one attempt.